Closing the video player screen does not stop its play-progress tick. The 100 ms timer keeps rescheduling itself on its thread after the activity finishes, so it keeps running work for a dead screen. Once the player closes, progress updates should stop.

Right now updatePlayProgress schedules a 100 ms task on mPlayProgressTimer. That task adds 100 to mProgressTime and calls setProgress only while mPlaying is true. It then calls updatePlayProgress again with no condition. The close path sets mPlaying to false and calls finish(), but nothing stops the chain. The tick goes on forever against a finished activity, holding the timer thread and the activity reference. The javadoc even says it keeps ticking while paused, and nothing ends it.

I'll fix this in two places. In the close path, after finish(), I cancel mPlayProgressTimer and null it out. In the tick, I reschedule only while !isFinishing(). The guard is needed because a tick already running on the timer thread can slip past the cancel, and rescheduling on a cancelled Timer would probably throw. Nulling the field also means a later updatePlayProgress would build a fresh timer, so the guard has to stop that too.

A test should open the player, close it, and check that the activity is finishing. It should also check that mProgressTime no longer changes and that no further ticks run.